The video preview in the media pager loads its frame through image-loading calls with unclear short names, such as a builder from c_2.t(context) and overrides named b and f. Nobody can tell what these calls do or safely change them. The preview should go through the image library's normal, readable API and behave exactly as it does now.

For a video item, the pager adapter gets a request builder from c_2.t(context).j() and passes the file path to s0. It then hands m0 an anonymous c.a.a.q.j.c_2<Bitmap>. In that target, b receives the bitmap and sets it on the SubsamplingScaleImageView through ImageSource.bitmap, and f does nothing. Judging by its signature, this is probably a bitmap request into a custom target, but the names make that hard to confirm. I plan to rewrite it as Glide.with(context).asBitmap().load(path).into(...) with a CustomTarget<Bitmap>. It will override onResourceReady, keeping the same setImage call, and onLoadCleared, left empty as before. I'll keep the Drawable import because onLoadCleared still takes one.

MediaGridAdapter's onBindViewHolder uses the same style: c_2.t(context).p(path), then v0(0.5f) and p0(thumbnail). It becomes Glide.with(context).load(path).thumbnail(0.5f).into(holder.thumbnail), and its now-unused Drawable import goes. Other files probably use the same c.a.a calls and still need a look. A check should confirm that a video page still shows a frame and that grid thumbnails still load.